Cancelling a texture deletion does not reliably end the run. When the cancel arrives during the last entry, or in a delete path that never checks for it, the run stops silently: no "finished" notification, and a bound screen keeps waiting. The delete service should always report that it has finished, whether it completes or is cancelled. It should also expose the same progress interface as the import and rebuild services so one progress screen can drive all three. Its strings, icons and history records should come from the app's current resources and data types.

Today each delete path runs on an AsyncTask. Only the first path reacts to a cancel mid-run. Its loop checks isCancelled() once before each texture name. When that check fires, it calls removeEmptyAliases(), refreshTextureIndices() and notifyFinished() from inside doInBackground and then breaks. onPostExecute also calls notifyFinished(), but AsyncTask skips onPostExecute once a task is cancelled. The comment there says exactly that.

That leaves holes. If cancelDeleting() lands while the last name is being processed, the loop ends normally, the result row is written and doInBackground returns. The task is cancelled, though, so onPostExecute never runs and notifyFinished() is never called. The second path has the same onPostExecute and no cancel hook, so a cancel there also ends with nothing. notifyFinished() is also being called on the worker thread in the one place that does handle cancel. I'd rather keep finishing work on the main thread, where onPostExecute already calls it.

The fix I want is for AsyncTask itself to route the ending. I'll override onCancelled() in both tasks and have it call notifyFinished(), just as onPostExecute does. Then I'll drop the notifyFinished() call from the cancel branch in the loop. The loop still runs removeEmptyAliases() and refreshTextureIndices() before breaking, so the index cleanup stays on the background thread. Exactly one of onPostExecute and onCancelled runs per task, so the finish notification fires once however the cancel lines up with the loop. I considered adding isCancelled() checks after the loop instead, but that only narrows the window. The callback closes it. The third path, which also writes a result row at the end, still needs a look to see whether it needs the same hook.

The binder also needs to line up with the other services. ImportService and RebuildService are moving to cancel(), getMax() and getTextureName(), so DeleteBinder gets the same names. cancelDeleting() becomes cancel(), getMaxProgress() becomes getMax(), and getCurrentTexture() becomes getTextureName(). isRunning() becomes isFinished(). Its body still returns running, so I need to check that flag's meaning against what the progress screen expects before I rely on the new name. Every caller of the old names in the activities has to be updated with this change.

The rest is mechanical. The res.StringRes and res.DrawableRes references become R.string and R.drawable, with the same keys: stopping, preparing, deleting, delete_title, delete_channel_description, delete_finished and ic_notification. The three places that build a FileSource for the history table now build a HistoryItem with the same arguments: the txt path, the result code, 0 and the results list. fileSourceDao().insert() takes it unchanged. I should confirm that the DAO signature accepts HistoryItem, since that type lives in the data package now.

For tests, the important cases are timing ones. A cancel issued while the final entry is processing must still produce exactly one finished broadcast and notification. A cancel between entries must do the same, and the alias removal and index refresh must still run. A normal run must not double-notify. A test should also bind to the service and call cancel(), getMax(), getProgress() and getTextureName() to check that the renamed binder works, and read back the history row to confirm that the HistoryItem was stored with the right result code.